The handler classes behind the RTC web bridge carry names that do not describe what they do: some are generic, such as a UI-thread, service-call or JSON-request handler, and the invite-modal class holds unrelated logic. Each handler should be named for the bridge action it serves, so maintainers can find the code for a given web call.

Today `ShowInviteModalHandler` reads a channel id and a callback id, then calls `apiService.queryFriends` with a `JsBridgeCallback`. The generic classes hold other behaviour. `UiThreadHandler` posts `apiService.deleteMessage(str, null)` to the UI thread and immediately answers with `postCallbackResult(0, "", "", callbackId)`. `ServiceCallHandler` calls `setIgnoredUser`, and `JsonRequestHandler` calls `batchQuery`. I am not editing any logic. Each body moves into the class whose name fits, so the invite-modal class takes over the delete-message body, and the set-ignored-user and batch-query bodies go to `LoginHandler` and `UploadLiveDocsHandler`. The `queryFriends` body probably ends up in another handler that I still need to check. I use the `bridge` field name and the brace style of the sibling classes.

The place that maps bridge method names to these handler instances, probably in `RtcJsInterface`, needs a look so that every web call still reaches the same logic. Each handler still does nothing when the array is null or holds fewer than two items. The invite-modal class answers with code 0 right away and does not wait for the delete to finish. A test should check that two string arguments cause `deleteMessage` on the UI thread with the first argument, followed by one callback with the given id. It should also check that null or short input does nothing.